Nothing covers a driver changing the account picture. When the host has logged a driver in and the picture is changed, the settings page should show it. If the picture is then changed again to one that is slow to download, and the driver opens the personal page before it arrives, that page should end up showing the new picture, not the previous one. We want an automated check of what is actually drawn on screen, run against a local image server, so that a stale portrait cannot return unnoticed.

The settings job tests open the settings flow, tap through pages and check `PageManager.getTarget()`. None of them touch the account portrait. The case I care about is a race. The settings page starts loading the new icon URL, and the driver moves to `PersonalPage` before that download finishes. The personal page could then keep drawing the old picture, either from a cache keyed on the old state or because it read user info that was not yet updated. Only this test file changes, so the job is to pin that behaviour down with a test.

I want to check what is drawn, not what is stored. Reading the icon URL back from `UserUtils.getInstance().getSimpleUserInfoDetail()`, or inspecting the ImageView's drawable, would pass even if the wrong bitmap is painted. So I serve real images. `AppDriver.navi` already acts as a local replacement server, so I route two paths, `/portrait/red.png` and `/portrait/blue.png`. Each returns a 48 x 48 single-colour PNG, built by erasing a `Bitmap` and compressing it, and wrapped in a `NanoHTTPD` fixed-length response. A small `centre` helper lays out the root view through `AppDriver.layout`, draws `iv_portrait` into a bitmap and returns the centre pixel. With a solid colour, one pixel is enough to tell red from blue, even if the view scales or crops the image.

To create the slow download, the blue route sleeps 1500 ms on its first request only. An `AtomicBoolean` flips after that first request, so any later request answers at once. That way the first request for blue, which is probably the settings page's, is still pending when the personal page opens. If the personal page asks for the picture itself, its request does not add to the delay.

Changing the picture should go through the app's own path rather than by poking fields. I take the current info bean, point its icon URL at the local server, and call `PersonalPresenter.updateUserInfo` with a listener that records completion, then wait up to 5 seconds for it. The settings page will not re-read the user until it is shown again, so I tap `lay_navigation_settings` and return with the existing `settingsMain()` helper. The login comes from `CloudJobsTest.hostLogin()` after `MapPoiJobsTest.openSettings()`, which matches the "logged in by the host" case.

The test sets red and waits up to 10 seconds for `iv_portrait` to turn red. It then sets blue, taps `tv_username`, asserts the target is `PersonalPage`, and waits up to 15 seconds for blue. The failure message includes the hex colour actually drawn, so a stale red is obvious. The waits allow for the 1500 ms delay plus image decoding. At the end I call `FDNavimanager.getInstance().logout()` so later tests do not inherit a logged-in account. That call sits at the end of the test rather than in a finally block, so a failing run may still need cleanup; I'll check whether the existing `@After` already resets login.

Things still to check: that `iv_portrait` is the id on both the settings page and `PersonalPage`, since `view()` finds it by id; that `updateUserInfo` with type 0 sends the icon URL to the host, which is probably also the local server; and that `AppDriver.navi.route` handlers may throw, since the blue one sleeps. The new imports are `Color`, `CloudJobsTest`, `FDNavimanager`, `SimpleUserInfo`, `PersonalPage`, `CommonPresenterListener`, `PersonalPresenter`, `UserUtils`, `NanoHTTPD`, the byte-array streams and `AtomicBoolean`.